The listen-live tip popup can begin its collapse-to-logo animation more than once. A second start replays the shrink and move from a half-finished state and leaves the tip looking broken. The collapse should happen exactly once for each popup instance, however many times it is triggered.

Right now scaleSmallAnimation in PopuListenLiveTip has no guard. Each call reads tvContent's layout params and starts the move, half-size scale and width animation again. If it is reached twice, for example from a timer and from a user action, the second run starts from whatever width and translation the first left behind. The two animations then fight over the same view. I already keep an mIsClick flag for click state, but that is a different thing and should not be mixed with this.

I'll add a per-instance mCollapseStarted boolean. scaleSmallAnimation checks it first and returns early if it is set, and otherwise sets it before reading the params. A flag is cheaper and clearer than cancelling and restarting running animators, and it makes repeat calls harmless. The flag is never reset, so a popup that has collapsed can't collapse again. That is probably fine if each show builds a new instance, but it needs a check if instances are reused. A test should call the method twice and confirm the animation starts only once.